The public methods on LoadingIndicator for showing and hiding the loading view are named showLoadingView2 and hideLoadingView2. The "2" suffix is confusing and suggests a leftover or alternate variant. Callers should use plain showLoadingView and hideLoadingView names, with behaviour unchanged.

Right now showLoadingView2 and hideLoadingView2 are the public entry points. Each one posts its work to a handler: the show path does so that loadingShown and the timeout are only touched on the main thread, and the hide path posts hideLoading(isLoadingView). Neither the parameters nor the posted work need to change. The problem is the "2" suffix. It hints that some other, first version exists and leaves callers unsure which method to call. I'll rename both to showLoadingView and hideLoadingView and leave their signatures and bodies exactly as they are.

Before renaming, I need to check whether LoadingIndicator already has a method with those names and the same parameter lists, because that would clash. Since the methods are public, every call site elsewhere in the project probably has to be updated too. The obvious targets are the classes that drive the loading UI, and they'll need a search. I'm choosing a straight rename over keeping a deprecated alias, since an alias would keep the confusing name around. As for testing, compilation alone catches missed callers. A test should still pin down that showLoadingView and hideLoadingView post their work through the handler and show or hide the view the same way as before.